Several lambda and holder classes, ReviewLoader among them, declare their mutable-state fields and constructor parameters with an unclear type name, `L.Y_2`. Readers can't tell that these hold Compose mutable state. They should use the recognisable Compose state type so the code is readable and consistent.

ReviewLoader keeps a `loadingState` field typed as `L.Y_2` and takes it through its constructor alongside the `LessonViewModel` and a `caseIndex`. The name says nothing about what the object is. The classes changed with it (FlagSetter, HeaderComposables, StateSetterSupplier, EnabledTextFieldLambda and others) call `setValue` and `getValue` on the same type, so it is evidently a Compose mutable state. I'm replacing the type with `androidx.compose.runtime.MutableState` wherever it appears as a field, constructor parameter or local copy. I'm leaving the behaviour, case dispatch and field order alone.

I'm doing this across every class together rather than only in ReviewLoader. Constructor signatures must match at their call sites, and a partial rename would leave mismatched types. Call sites that build these objects, and any other remaining uses of `L.Y_2`, still need a look. A compile of the project is the real check. Beyond that, a test should confirm that ReviewLoader still updates `loadingState` for each `caseIndex` exactly as before.